The connector wrapper should keep building and behaving the same now that the persistence code around it has moved to Kotlin-style, null-aware signatures. Looking up a database should require a real name, and fetching several documents by id should still skip missing ones.

Right now the private getDatabase takes a nullable name and hands it straight to CblPersistenceManager's getDatabase. That manager is being reworked alongside this file, and its createReplication only calls getDatabase after a null check, so its lookup probably expects a non-null name. I am tightening our helper to String so a null can't reach the lookup. That means every caller inside this class needs a look to make sure it passes a non-null name. The sibling Couchbase2ConnectorWrapper gets the same treatment so the two stay in step.

In getDocuments, the per-id getDocument call uses named arguments. I am switching to positional arguments so the call no longer depends on the parameter names of the getDocument declaration, which may change with the interface rework. Behaviour must not change. mapNotNull still drops ids with no document, so the result can be shorter than ids and positions need not match. A test should pin that down, along with the fact that the found documents keep the order of their ids.